The FileService interface names its integer parameter `templateType` in most methods that locate, check, list or download files, and its javadoc speaks of "template type". The value actually selects a category of file storage, not a kind of template, so the name misleads anyone reading the interface or implementing it. The parameter and its docs should say what the value means: a file type. No behaviour should change.

In FileService, methods such as fileExistsInExternalMemory, getFullFilePath, getFileDirectory, getFilesStoredOnDevice, getDirectoryList and getFileDirectoryFromFilePath all take an int named templateType. downloadTemplate and decompressTemplateFile take it too, next to a separate Template object. In the path and listing methods the int picks which directory or group of files to work with, and has nothing to do with a template. Where a Template argument is also passed, the name reads as if it repeated something about that template. That is confusing.

I'm renaming the parameter to fileType in every signature and updating the javadoc to match: the description and @param tag on decompressTemplateFile and the getFileDirectory description. Renaming the methods themselves (for example downloadTemplate) would break callers and is a bigger decision, so I leave method names alone. Introducing an enum in place of the int is also out of scope, since this is only about clarity. Parameter names in a Java interface don't bind implementations or callers, so this compiles without touching other files. Implementing classes that still use templateType would be inconsistent but still build. I should probably check them and align them later.

There is no runtime behaviour to test. The existing build and tests passing unchanged is the check that signatures and types stayed identical.